The dialog and view classes are full of redundant explicit casts on findViewById results, such as (TextView) or (EditText). Newer SDKs infer the view type from the assignment target. We want these casts cleaned up across the UI code to reduce noise and lint warnings, with behavior unchanged.

In CodeVerifyDialog.initViews, okButton, codeInput, timesTip and getCodeButton are each assigned from findViewById with an explicit cast to TextView or EditText. Since findViewById is generic and returns T extends View, the compiler infers the type from the field, so the casts are redundant and lint flags them. Dropping them does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is checked there too.

I drop the casts and leave the listener setup, the focus request and the setGetCodeEnabled call alone. The same cleanup applies to GiftDialog, DialogChooseGifts, the room pages and ShopItemAdapter. Casts stay where the result is used directly as an expression, as in the ListView adapter call in FansPage, because inference has no target there. The only real check is that the project compiles against an SDK where findViewById is generic. Existing UI tests covering the dialog are enough.